The drawing routine in the border-light wallpaper's engine uses short local names that hide what the values mean: `i` for milliseconds elapsed after the intro delay, `f` for the intro scale factor, `speed` for what is really a rotation angle, and `x2`/`y2` for where the name text is drawn. Anyone changing the animation has to reverse-engineer each one from its arithmetic, and `speed` is outright misleading. These locals should be renamed to describe what they hold. The comments that quote them need updating too. The wallpaper's behaviour must stay exactly the same.

Inside the draw path, the code first computes `i`. It is the time since `showTime`, less `ANIMATION_DELAY_MILLIS`, converted from nanoseconds to milliseconds, so it is negative during the delay. That value does two jobs. It is clamped to 0..`ANIMATION_MILLIS`, divided, and passed through an `OvershootInterpolator` to give `f`, which scales `border`. It is also divided by a power of `21 - cyclespeed` to give `speed`, which is then passed to `preRotate` as degrees. Further down, `x2` and `y2` are the centre-x and the baseline of the first line of the name. `y2` moves down by descent minus ascent for each line of `nameStr`.

Nothing is broken here; the need is readability. `i` looks like a loop counter but is a time. `f` says nothing. `speed` is the worst, because the value is an angle that grows with time, and the cycle speed preference is what sets how fast it grows. `x2`/`y2` suggest a second point of some shape, but they are the name's position. I'll use `elapsedMillis`, `introScale`, `angle`, `nameX` and `nameY`. The existing comments already say "Milliseconds since…", "Rotate the gradient" and "Baseline that vertically centres the first line", and these names follow from them.

I'm keeping this a pure rename. I could pull the elapsed-time maths or the interpolator into helper methods. I could also reuse one `OvershootInterpolator` instead of building a new one every frame. Both are tempting, but they widen the change and make it harder to check that the behaviour is identical. For the same reason the expressions, the casts and their order stay as they are. The two comments that quote the variable by name change with it. One reads "Example: 800 ms after showing, i = 500", and the other refers to "At i = 500". Both now use `elapsedMillis`, with the text wrapped to stay within line length.

As for edge cases, the rename has to reach every use. That covers the later `nameY` reassignment inside the split loop, which works because `nameY` stays a mutable int. It also covers the `drawText` call and the `preRotate` argument. I also need to check that none of the new names clash with a field or another local in the enclosing method or class. For example, an `angle` or `introScale` member would now be shadowed. This is probably fine, but it still needs a look before I'm done. These are locals, so nothing outside this method should depend on them.

For testing, behaviour should be identical. A useful check feeds a fixed `showTime` and clock into the frame logic and compares the results. The border width should be zero during the delay and overshoot after it. The rotation angle should match the cycle speed formula for a given elapsed time. The baselines of a multi-line name should match those from before the rename. Beyond that, compiling and a visual check of the intro animation and the name layout are enough.